MultipleImageView no longer compiles. It still reads action names such as zoomImage, fetchDownloadUrl and fetchHeaders directly off ActionNames, but those names are now reached through ActionNames.INSTANCE. The view should build again and fire the same zoom, download-URL and header-fetch actions as before.

MultipleImageView builds its action lists from constants on ActionNames. It does this in three places. One is the zoom action passed to replaceActions before notifyViewBound on the card view. The other two are the fetchDownloadUrl and fetchHeaders actions, fired when downloadImageUrl is null or empty or when headerMap is empty. The other image views in this change (SingleImageUpload, MultiPartImageView, BiometricCapturedImagePreview, UploadDocView, AddNumberListView) all move to ActionNames.INSTANCE.*, so that is the access path the project uses now. This file has to follow it or it won't compile.

I'm only changing the qualifier on the same three names. The conditions, the order of replaceActions and notifyViewBound, and the R.id.tv_name target stay as they are, so behaviour should not change. Both prerequisite branches can still fire in one pass, each with its own action list. A test should check that buildActionList receives the same name strings as before for zoom and for each missing prerequisite, including the case where both are missing.